Our page fragments call the shared base-class hooks by several different names for the same thing: inflating the page, setting up the toolbar, and getting the navigator. The product-selection search page should use the unified base-fragment API so it compiles against it and keeps its title and back-navigation behaviour.

Today OrderProductSearchPage builds its view with inflatePage, overrides setupToolbar to set its title, and holds the result of getNavigator() as an ActivityNavigator before calling goBack(). Other pages do the same things under other names, such as inflateContentView, inflateLayout, setupActionBar and configureActionBar. The base fragment is being consolidated onto createContentView, configureToolbar and a NavigationController returned by getNavigator(), so the old names in this page will no longer resolve. I am renaming the calls rather than keeping aliases in the base class, because aliases would keep the naming split alive.

The navigator variable becomes com.welviro.oetouch.ui.navigation.NavigationController, written fully qualified. It is unclear why the name is written out instead of imported, and I still need to check that nothing else in the file uses ActivityNavigator. goBack() stays as it is, so the new controller has to offer it. Keeping @Override on configureToolbar makes the compiler catch a wrong hook name. The early return for a null product stays. A test should check that the title is title_order_search_adv_prd_sel, and that picking a product closes the page first and then hands the product to the first OrderSearchFragment2.